Every place in the scope header and form UI that reads the store currently writes `DpmsApplication.redukt.state as AppState`. The store's state now comes back as `AppState` directly, so these casts are redundant noise. They should go, and the now-unused `AppState` imports should go with them.

In ScopeHeaderDetails, the cached `state` field is initialised with `DpmsApplication.redukt.state as AppState`, and `buildSummaryContent` reads the same cast expression again so it sees the store's current state rather than the cached field. ScopeHeaderReview and ScopeForm repeat the pattern. It seems the redukt store is now typed on `AppState`. If so, the cast is a no-op, and it would hide any future change to the store's type instead of surfacing it at compile time. Before dropping it I still want to confirm the declared type of `redukt.state`.

The fix is to drop the cast and rely on inference, so `state` stays `AppState`. The field should still not carry an explicit annotation. Behaviour stays the same: `buildSummaryContent` keeps reading live state and keeps returning an empty map when there is no formula service. In the other two files the `AppState` import becomes unused and should be removed. In this file I still need to check whether anything other than the cast uses `AppState`. Compiling cleanly is the main check. A test could confirm that the summary content still builds from the current store state.